The class that holds the profile preferences (height_cm and age_years) lives in the coroutines package under a vague, helper-style name. That misleads readers about what it does. It should sit with the other settings code under a name that says it holds profile preferences.

Today MealPlanGeneratorFragment lazily builds profilePrefs as SettingsHelper(requireContext(), 8), imported from app.coroutines. SettingsFragment builds the same thing only after a successful inflation. The class has nothing to do with coroutines. It wraps the "profile_prefs" SharedPreferences, which the plan generator fills in and settings clears. The package and the name come from the same misplacement. I could leave the class where it is and add a typealias, but the only behaviour here is the wrapped SharedPreferences, so a clean move keeps things simpler.

I'll move the file into app.settings, next to SettingsViewModel and SettingsClickListener, and rename the class to ProfilePreferences. The constructor stays the same, including kind 8, so runtime behaviour is unchanged. Both fragments need their import and their type or constructor updated. Any other callers, including tests, probably need a search before I commit. A compile should be the main check. Beyond that, a test could confirm that both fragments still read and write the same "profile_prefs" file.